When a role is granted both online Q&A (F18) and the live class (F19), the Found screen shows only one of them. In practice only the last of those two functions in the list takes effect. Also, switching to a role without these functions can leave the previous role's Found parts showing. The Found screen should show exactly the parts the current role is granted.

In getMainAppFunction, the loop over the app function list resets both PREFERENCES_ONLINE_ANSWER and PREFERENCES_LEARN_LIVING to false every time it meets an item with af_pcode N03. It then sets the matching flag for F18 or F19 to true. So when F18 and then F19 both appear, the second N03 item wipes out the F18 flag, and only the last one survives. A second flaw follows from the same placement. If the list has no N03 items, or the method returns early because nothing was parsed, the flags are never reset, so stale values from a previous role remain.

The method already clears PERFERENCES_INVITE once at the top, before reading AppFunctionList. I'll clear the two Found flags in the same place and drop the per-item reset. Each flag is then true exactly when the current list contains its function, and both end up false on the early-return path. Screens that read these flags probably need no change. A test should pick a role whose list contains F18 followed by F19, such as the parent account, open the Found tab, and assert that both flags are true and that tab_answer is visible.